The test suite's shared steps are scattered: opening a My-tab screen, logging in, typing, reading text, picking an image and calling the API are each defined inside one test class, and other test classes import them from there. Each of those steps should live in one common place that every test uses. The push test's logout should reach the settings screen the same way the other tests do. Each test should also state plainly what job it covers.

Right now orderPushSoundsRefreshesTabsAndOpensItsRoute logs out by hand. It taps the "我的" tab, taps iv_set on the main screen, then taps tv_logout on whatever host.next(3000) returns. AccountTest has fromMyTab doing the same walk, plus a 500 ms run after the screen opens, and LoginTest and AuthTest hold their own helpers that other classes import across. I am moving these into Host and Session so every test shares one version. This push test should then call Session.fromMyTab(host, main, R.id.iv_set) and tap tv_logout on the screen it returns. The extra settle time the helper gives is harmless before a logout tap. The assertion that the tags end up as an empty set stays as it is. All the other classes that imported from AuthTest, AccountTest or LoginTest need their imports pointed at the new homes.

I also stop wrapping JPushInterface.deliverNotification in assertTrue. Its return value is not what this test is about. What the test has to pin down is what the driver notices: one ringtone playing after Host.run(1000), the tabs refreshing, a tap on the notification opening the route, another notification opening MainActivity, and logout clearing the tags. Those checks stay. A one-line comment at the top of the test states that job, so it reads the same as the other tests.